The playback service's retry bookkeeping uses misleading names. The counter of network-error retries for the current item is called `playlistIndex`, although it has nothing to do with a position in the playlist. The base delay between retries is called `timeoutMillis`, although it is not a timeout. Anyone reading the error handling or the tests is likely to misread what these values mean. Both should be named for what they do. Retry behaviour, delays and reset points must stay exactly as they are now, and the comments should describe the counter plainly.

In `PlaybackListener`, `onPlayerError` treats `service.playlistIndex` as the network retry count. On a network error, while that count is below `maxRetries`, it increments the count first. It then waits `timeoutMillis * playlistIndex` before re-preparing the player. Once the count reaches `maxRetries`, it resets to 0 and moves to the next item. `onMediaItemTransition` also resets the count, but only for `MEDIA_ITEM_TRANSITION_REASON_AUTO`. A comment there has to explain that "playlistIndex serves as the network retry count", which shows the name is wrong. `timeoutMillis` is really the per-attempt delay step, 2000 ms, so the waits grow to 2000, 4000 and 6000 ms with `maxRetries` of 3.

I'm doing a pure rename: `playlistIndex` becomes `retryCount` and `timeoutMillis` becomes `retryDelayMillis`. I'm not pulling the retry state into a separate object or changing the backoff. The goal is only readability, and any logic change would risk the reset rules the tests already pin. Every comparison, increment and reset keeps its exact form. That includes the reset that happens before the next item is tried. It also includes the quirk that non-network errors land in the max-retries branch when the count is at or above `maxRetries`. I'm not touching that branch's conditions in this change. The comments get updated so they no longer depend on the old names.

The fields live in `SmartSchedulePlaybackService`, so the declarations there change too. So does the reset to 0 when a new block starts playing. `PlaybackTest` reads and writes the counter directly, and it needs the new name. Its assertions should stay the same. After the retries are used up and the player advances, the count must be 0. A SEEK transition must leave a count of 2 untouched, and an AUTO transition must reset it to 0. I'll also search the project for any other use of the old names, such as logging or other listeners, before finishing.